The password field's text watcher finds the password input through the activity's `_$_findCachedViewById` helper, a view-cache method generated by the Kotlin synthetic-view mechanism. Other listeners are moving off it, so this watcher should use the standard view lookup while keeping the same italic-when-empty styling.

Today `PasswordTextWatcher` only acts while `activity.passwordInvalid` is set. In that state it sets the `edt_password` field to `Typeface.NORMAL` when the text is non-empty and to `Typeface.ITALIC` when it is empty. The field is fetched each time through `_$_findCachedViewById` and cast to `TextInputEditText`. That accessor comes from the synthetic-view cache, which is being dropped from the activities. Once it is gone, this watcher would no longer build, so it has to move along with the others.

The plain replacement is `activity.findViewById(ResourceIds.edt_password)` with the same cast. That matches what the mobile-number watcher and the Kotlin listeners are switching to. A lookup per keystroke costs little, so I won't add caching. The invalid-flag condition, the length check and the typeface choices stay exactly as they are. A test should type into and clear the field while `passwordInvalid` is set and check that it goes normal, then italic. It should also check that nothing changes when the flag is false.